Every test that needs a person signed in on the backend replacement repeats the same setup by hand. Each one starts the backend online before the app exists, points the connectivity probe at it, applies the network connectivity shadow, signs Ann Lee up, closes her after each test, and stops the backend afterwards. The HAL coaching audio test is one of several that carry this copy. The copies can drift apart, and adding a new test of this kind means pasting the ritual once more. A signed-in backend test should only declare that it needs this setup, then use the app and the console directly.

Today HalCoachingAudioTest carries its own companion object. In @BeforeClass it starts the backend through onlineBackend(), and in @AfterClass it stops it with closeOnline(). The class also carries @Config(shadows = [DefaultNetworkConnectivity::class]) and an app taken from RuntimeEnvironment. It creates a SignedIn person in @Before and closes it in @After. Its TTS test then checks person.console to make sure no "/tts -> 403" was printed. LibraryJournalGoalsTest does the same dance line for line, and BiometricDataConsentViewModelTest has a backend-replacement variant of it. That is the duplication.

I'm turning SignedIn into an abstract base class, SignedInOnBackend, in the shared test support file. Its companion holds the backend: it starts it and sets the evritix.probe.host and evritix.probe.port properties in @BeforeClass, and clears both properties and closes the backend in @AfterClass. The base class carries the @Config shadow and exposes app as a protected property, and console stays public. I considered keeping SignedIn as an AutoCloseable helper and only moving the class-level backend handling into a rule. But JUnit 4 picks up @BeforeClass and @AfterClass on a superclass's companion with @JvmStatic, and a plain base class keeps the subclasses down to a single line. Because nothing else will call onlineBackend and closeOnline, I'm folding them into the companion and deleting them.

One thing needs care. The per-test sign-up and teardown, which used to be @Before signUp and @After stop, now have to happen in the base class itself. That means either in its construction, since JUnit builds a fresh instance for each test, or in @Before/@After methods there. Either way, stdout must be restored after every test so that console only holds what that one test printed. I'll check how the rest of the former SignedIn body handles this. Robolectric sees the @Config on the superclass, so the shadow still applies to subclasses. The backend lives in a companion shared by every subclass, but each test class gets its own @BeforeClass/@AfterClass cycle, so the lifecycle per class stays the same as before.

This class now only extends SignedInOnBackend, drops the imports it no longer needs, and reads console directly. LibraryJournalGoalsTest becomes LibraryJournalProfileTest on the same base and takes over the backend-replacement biometric consent test. BiometricDataConsentViewModelTest keeps only its double-backed cases. The existing assertions still cover the behaviour that matters: the celebration clip plays on the workout-complete trigger, TTS goes STARTED then STOPPED, and no 403 from /tts appears in console.